The pull-to-refresh list view is driven through methods named `a()`, `a(String)` and `b()`. Nobody reading a handler can tell what those calls do. The list view's completion calls should have names that say what they do, across every handler that uses them, with behavior unchanged.

Today MessageHandler, like the other handlers, finishes each load by calling `listView.a()` and `listView.b()`. On an arg2 of 2 it also calls `listView.a(...)` with the current date string before `setSelection(0)`. From the surrounding comments, the one-argument `a` stamps the refresh time. The two no-argument calls end the refresh and load-more indicators. The overload on `a` makes the two meanings easy to confuse. I'm renaming them on the list view class to `stopRefresh`, `stopLoadMore` and `setRefreshTime`.

Renaming in place beats adding wrapper methods, because wrappers would leave the cryptic names callable. Every call site has to move together, or the build breaks. That includes FavHandler, PlayActivityHandler, ListHandler, MyOrderHandler, NotificationHandler, ActivityHandler, both DetailHandlers, and the comment in NotificationHandler that cites `NotificationActivity.b()`. The activities' own load-more callbacks probably need the same treatment, and I still need to check them. Behavior must not change: the same calls, in the same order, on the same arg2 condition.